The request input field still relies on a small lazy-value helper and a separate click-forwarding listener class in the talnolor package, and its end button is private. The text-input factory expects to reach that button, so it cannot use the field's real API. I want the field built on plain Kotlin idioms, with its end button readable from outside, and with click and end-padding behaviour unchanged.

Today RequestInputField builds its TextInputLayout through lazyValue wrapped around a TextInputFactory. The transparent clickOverlay gets a ClickForwardingListener constructed with the field itself. setOnClickListener only stores the listener in clickListener, and its doc comment says the overlay's ClickForwardingListener is given this view. On the other side, TextInputFactory reads inputField.actionButton and RequestInputField.stable, which are not the field's own names. endButtonView is private, so the factory has no proper way to reach the button whose width drives the end padding.

I plan to use Kotlin's standard lazy, calling the factory's invoke() and casting the result to TextInputLayout, since invoke returns Object. I will replace the forwarding class with a lambda that calls clickListener?.onClick(this@RequestInputField). Because it reads clickListener at click time, a listener set after construction still works, and a null listener is a no-op. I will make endButtonView public so the factory can call getEndButtonView(). I will also update the doc comment on setOnClickListener so it no longer names the old class. The factory receives the field while the lazy value is being created, so endButtonView must already be initialized whenever textInputLayout is first read. I still need to check that ordering. Tests should pin down three things: a click on the overlay reaches the listener with the RequestInputField as its argument, a click with no listener does nothing, and repeated reads of textInputLayout return the same instance.